The web page test no longer reaches the page's X5WebView. Loading tips now wrap the page in an extra container inside the R.id.webView holder, so the direct child cast fails. The test should find the web view under that wrapper and still prove that a title the page sets through the JS bridge appears on screen.

Right now the WebPageActivityTest takes child 0 of the R.id.webView ViewGroup and casts it straight to X5WebView. It then fetches the "vmobile" JavaScript interface from the shadowed android.webkit.WebView and calls setTitle on the JSObject. The page now shows loading tips, and those place a TipsContainer where the web view used to sit. Child 0 is therefore the wrapper, and the cast fails before the bridge is ever reached.

I plan to treat child 0 as a ViewGroup and take its first child as the X5WebView. I'll add a short comment saying why, and use a non-null assertion on findViewById. I'm not adding a recursive search, because the structure is fixed. While editing, I'll change the title string to "政务服务" in both the setTitle call and the assertion. The test should still pin down one thing: after ShadowLooper.idleMainLooper, the on-screen text contains the title the bridge set.